The error callbacks in the address confirmation screen, and similar handlers elsewhere, are typed against unclear single-letter base types and return an unclear placeholder value. They should use the standard Kotlin function types and unit value, so their contract is readable and they interoperate with Kotlin callers.

ErrorMessageHandler in addressconfirm currently extends be0.l_2, implements ae0.l_2, and returns nd0.n_2.a from invoke. In practice it behaves as a one-argument lambda that returns unit. It casts its argument to a Throwable, posts the message to viewModel.errorMessage, and logs it under "AddressConfirmation", with an empty string when the message is null. Those names tell a reader nothing, and I would guess they stand for kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. I want to use those directly instead of keeping a layer of aliases. That means adding the three imports, changing the class declaration, and returning Unit.INSTANCE. The behaviour of invoke stays the same.

The same pattern shows up in many handlers and loggers across packages, so they should all move together. Otherwise the two type sets would probably be mixed wherever these lambdas are passed. Once every user is converted, the old alias types may be unused, but that still needs a look. A test should check that invoke still sets errorMessage, copes with a null message, and returns Unit.INSTANCE.